The AI challenge manager no longer fits the rest of the app. Its speech recognition hookup uses calls the recognizer no longer offers, and its listener callbacks no longer match the recognizer's listener interface. It also reads track, level, live-song and room-event fields under names the current model classes do not have. The manager should again plug into the current speech recognizer and data models, with its behaviour unchanged: live speech results still reach the challenge page, and the page still gets the user, level and song details it relies on.

Today `startSpeech` creates a `SpeechWebSocketListener`, sets the manager as its listener with `setListener`, and then builds an `INFO_APP_START_SPEECH` payload. The audio path sends each chunk with `sendAudio`, but only while `speechActive` is set. The manager implements `RecognitionListener` with nullable parameters (`String?` results and `Exception?` for errors). The recognizer now registers its listener through `start2` and takes audio through `feedAudio`. Its listener interface declares the parameters as non-null, so these overrides no longer override anything. The most direct fix is to follow the recognizer's current API rather than wrap it in an adapter. The names `start2` and `feedAudio` are unclear, and I still need to check that `start2` only registers the listener and does not open a second connection.

The manager body calls getter-style names such as `getHeadDress`, `getUserId`, `getLevelValue`, `getSongTime` and `getOtherData` on `Track`, `LevelItem` and `LiveSong`. It also refers to `UserEnterEvent`, `UserExitEvent` and `UserMessageEvent`. The models now expose plain properties under different names, and the event classes are `UserEnter`, `UserExit` and `UserMessage`. I could rename every call site throughout the manager. Instead I keep the manager's vocabulary and add file-private extension functions and typealiases at the bottom of the file that map each name onto the current property. That keeps the mapping in one place, leaves the large body untouched, and makes nothing visible outside the file. Some pairings need a careful look before I trust them: head dress is read from `title2` and `description2`, its type from `status`, the level from `count`, and the other data from `speechP`. These are my best reading of the models, and I still need to confirm them against where those fields get their values.

With non-null results, `result ?: ""` can no longer fall back, and the comment about a null result becoming an empty string is out of date. The payload itself does not change: `isFinal` 0 or 1 plus the result text. The `onResult` and `onError` overrides stay empty.

Tests should check four things. Partial results send `isFinal` 0 and final results send `isFinal` 1, both with the exact text. `startSpeech` registers the manager with the recognizer. Audio reaches `feedAudio` only while `speechActive` is true. Each model mapping returns the intended field, for example the user id of the enter, exit and message events.